The menu actions that sit behind an interstitial ad (copying documents into a folder, restoring hidden documents, saving photos or videos to a folder, removing selected audios and the hidden-audio action) should work with the ad manager's listener contract. Today this handler, like the videos action runner, is written against a different menu listener. As a result the ad loader cannot drive it, so the user's action may never start. Each action should run exactly once, whether an ad is shown, no ad is served, or the placement is switched off. The same loading and dialog behaviour as before should be kept.

ActionClickHandler implements app.menu.MenuActionListener today. It has three callbacks: onBegin, onFinish and runTask. The first two are empty, and runTask switches on `variant` to start one of five flows. Each flow casts the stored activity to a concrete screen: ActivityAddDocuments, ActivityHiddenDocuments, ActivityFolderPhotosVideos, ActivityAddAudio, or ActivityHiddenAudios as the default. It closes an open dialog where there is one, calls showProgress, and launches a coroutine on DispatcherHolder.io. The ad flow expects admanager.MenuActionListener, whose callbacks are showSplashContent, onAdShown and runPendingAction. The related VideosActionRunner is moving from managers.MenuActionListener to that same contract. A handler that keeps the old interface cannot be handed to the interstitial loader, so the pending action would never be invoked through it.

I could wrap the handler in a small adapter that forwards runPendingAction to runTask. That would leave two listener contracts alive for the same purpose. I would rather implement admanager.MenuActionListener directly. runPendingAction carries the whole switch, and showSplashContent and onAdShown stay empty, matching the old onBegin and onFinish. That keeps the rule that all the work happens in one callback. Because the ad loader probably calls only runPendingAction for the action itself, the handler must not also start work from the other two callbacks. Otherwise an action could run twice.

The constructor takes a BaseActivity but assigns it to a field typed BaseNativeAdActivity. That assignment only makes sense if the parameter is already a BaseNativeAdActivity. Every cast in the switch targets a screen that is presumably a native-ad activity. So I will narrow the parameter type to BaseNativeAdActivity and drop the now-unused BaseActivity import. Any caller that passes a plain BaseActivity will fail to compile. That is the point where I need to look at each construction site and confirm the screen it passes.

The screens' own method names are changing alongside this. The loading indicator is now showLoadingDialog instead of showProgress, so every branch switches to it. The two dismiss calls were both called dismissDialog, and they become specific. On ActivityFolderPhotosVideos it is dismissProgressDialog. On ActivityAddAudio it is dismissSortDialog, since that screen's dialog there is the sort dialog and not a progress one. The order stays the same: dismiss first, then show the loader, then launch the coroutine. For the documents branch, dismissFilterDialog is already specific and stays as it is.

Some edge cases should be left alone. The folder photos/videos branch is wrapped in a try/catch, and that guard stays as it is. The default branch still throws through Intrinsics.throwUninitializedPropertyAccessException when adapterAudios is null. The `Spinner` read of the selected folder in the documents branch and the `ip` casts of `arg` also stay unchanged. Other listeners elsewhere, such as VideosActionRunner, need the same switch so that only one contract remains. I still need to check whether app.menu.MenuActionListener has any users left after this and can be removed.

A test should pin down the contract rather than this class's internals. When the placement flag is off, InterstitialLoader.showAd should call runPendingAction exactly once, synchronously. When no interstitial is served, the pending action should fire once, and the timeout armed for the load must not fire it a second time after its delay. The test can check this by idling the main looper past the timeout and asserting that no further activity start happens. It should also start a real vault screen and check its "from" extra. Together these show that handlers on the new interface are driven correctly and only once.